The static array on DateDialog3 that holds the blood-glucose time-slot labels is called `cities`. Its entries are "选择时间段" and seven meal/sleep readings such as "早餐前血糖" and "睡前血糖", none of which are cities. Every screen that adds or edits a test reading indexes into it, and so does a test, so the wrong name spreads confusion wherever a reader meets it. The field should be named for what it holds, the measurement periods, and all users should follow. The labels, their order and the behaviour of every screen must stay exactly as they are.

The array in DateDialog3 is a public static String[] named `cities`. It holds eight labels. Index 0 is "选择时间段", the placeholder meaning no period is chosen. Indices 1 to 7 are the before- and after-meal readings for breakfast, lunch and dinner, followed by the bedtime reading. The dialog builds its list from a copy of the array starting at index 1, so the placeholder is never offered as a choice. The name has nothing to do with the contents. It probably started as leftover picker code, but the reason is unclear and does not matter. What matters is that every caller reads `DateDialog3.cities[n]` when it means a blood-glucose period, which misleads anyone reading the code.

In this fragment the array is used four ways. When a new record is created, date3_txt is set to slot 0. The switch on periodType and period maps the stored pair back to a label: fasting takes slots 1, 3 and 5, after-meal takes 2, 4 and 6, slot 7 covers periodType 3, and anything else falls back to slot 0. The setInsight method goes the other way, matching the label text against slots 1 to 7 to set period and periodType and fill the matching slot on `usual`. The save path also compares the trimmed label against slot 0 and shows "请选择时间段" when they match. AddTestActivity and AddTestDataActivity repeat the same pattern, and MeterTest asserts against slot 4.

I'm doing a plain rename to `periods` and nothing else. I considered replacing the string-index mapping with an enum or constants keyed by period and periodType. The paired switches and equals chains do suggest that. But it would change three screens' logic and the dialog's list construction at the same time, and the task only asks for a clearer name with identical behaviour. Keeping the indices exactly as they are means every mapping stays byte-for-byte the same. It also keeps the inverse relationship between setInsight and the label switch intact.

Since the field is public and static, every reference has to move together or the build breaks. That covers this fragment, AddTestActivity, AddTestDataActivity, DateDialog3's own constructor, and MeterTest. The comments that say "Slot 0 of cities" should say periods too, and so should the AddTestDataActivity note about which index each period type uses. Otherwise the comments go stale immediately. I should also search for string or reflective uses of the old name, though a static array probably has none.

There are a few edge cases, all unchanged. Slot 0 still means unselected. The save check still runs after setInsight, which resets period and periodType to 0 when the label is the placeholder. The dialog still skips index 0. The strings are not edited, so equals comparisons against text already on screen behave as before.

For tests, MeterTest should keep asserting that reopening a saved after-lunch record shows slot 4 of the renamed array, which confirms the round trip still works. It would also be worth pinning down that the array still has eight entries in the same order, and that saving with the slot-0 label still triggers the choose-a-period toast.